The class ef3, used throughout SceneTableSupport to build the remembered release and context callbacks, has an opaque name. It gives no hint that it dispatches on an integer tag to run different actions for a service, a notifier or the application context. It should carry a descriptive name so readers can follow these composition callbacks without chasing down its definition.

In SceneTableSupport, each remembered callback is built by constructing ef3 with a small integer and a captured object. The integer is 0 for the resolved service, 3 for the resolved notifier and 10 for the application context. The result is cached through composer.K and composer.f0, then cast to y01 and either handed to wl1.n or kept as contextAction. So ef3 is probably a single class that switches on that integer to decide which action to run. Its name says nothing about that, and that lack is the whole problem. I'm renaming it to EventRouter, which describes routing a call to one of several handlers by tag.

This is a pure rename. The constructor arguments, the remember-and-invalidate logic and the y01 casts all stay exactly as they are, so behaviour doesn't change. The class declaration and every other construction site in other files have to be renamed at the same time, or the build breaks. I still need to check that EventRouter doesn't clash with an existing name in the package. No new test is needed beyond confirming everything compiles and the existing composition tests still pass.